The error waybill list can show duplicates or stale entries: after a reload, especially when the screen is refreshed again before earlier requests return, extra results get appended. The list should show exactly the current type "0" and type "1" errors, without duplicates.

Right now reloadData clears displayedErrors, notifies errorAdapter, and fires one request per type. Each response in showErrorWaybills stores the batch in errorsTypeZero or errorsTypeOne and then appends the same waybills to displayedErrors, whatever the current filter is. So correctness depends on every response arriving exactly once after the clear. A second reload, or a late response from an earlier one, adds its batch again and the list grows with repeats. The per-type lists are also never cleared in reloadData, so they can hold old data too.

My fix is to make the per-type lists the only source of truth. reloadData clears them along with displayedErrors. For type "0" or "1", showErrorWaybills rebuilds displayedErrors as errorsTypeZero followed by errorsTypeOne instead of appending. This is simpler than tracking requests. Any other dateType keeps the append behaviour, but a later type "0" or "1" response now clears those entries from displayedErrors. I still need to check whether the per-type branches replace or append their contents. If they append, a stale batch could still duplicate inside them.

A test should fire two responses of the same type and confirm the list holds one copy. It should also confirm that a reload empties the list before the responses arrive, and that the order is type 0 then type 1 regardless of which response comes first.